Two feedback tests in the personal-tab test class each repeat the same steps to reach 我的 → 意见反馈 and open the feedback type picker, and the copies have drifted apart. One waits only for a popup window to exist. The other also waits for it to be showing. This means the "not sent" test can act on a picker that is not yet open. Both tests should reach the screen the same way and wait for the picker to actually be showing, so they stay consistent and reliable.

Right now feedbackIsStoredWithItsType and feedbackThatIsNotSentKeepsTheScreenOpen each log in as xueyuan01, switch to the personal tab, click R.id.feedback, catch the FeedbackActivity with next(), click R.id.mclass, and then wait for the type picker. The first waits until shadowOf(app).getLatestPopupWindow() is non-null and isShowing(). The second checks only for non-null. That makes the second test weaker. A stale or not-yet-shown popup would satisfy it, and the test then performs an item click on whatever list the latest popup holds.

I want one private helper that walks the path a user takes, waits with the stricter condition (non-null and showing), and returns the FeedbackActivity. Both tests call it and then continue from the picker. I could instead patch the second test's waitFor to match the first. But that keeps two copies that can drift again, and the navigation is the same in both tests, so one shared path is simpler. The helper returns only the activity, not the PopupWindow. Callers still fetch the popup through shadowOf(app).getLatestPopupWindow(), which leaves their assertions unchanged.

No production code changes. The tests keep their own checks: three entries in the type list and the stored "typeid" of "3" in one, and the screen staying open in the other. Their behaviour should stay the same apart from the second test now waiting until the picker is really open before it clicks the first item.